The commission mode numbers are written twice: getCommissionMode in CommissionFlags returns bare literals 1, 2 and 3, and the sale-creation code falls back to a bare 3. The constants that document these values could drift apart from the numbers actually used. The mode values should be defined in one place, so the stored policy always matches the documented modes.

CommissionFlags already declares MODE_NORMAL, MODE_BLOCKED and the partial-blocked mode, and the comment warns that they must stay 1, 2 and 3 because getCommissionMode returns the same numbers as literals. The branch logic is right: blockChequeCommissions with blockPartial gives 3, blockChequeCommissions alone gives 2, otherwise 1. The trouble is the duplication. SaleRepository also hard-codes 3 as the policy stored when preferences is null. I will have getCommissionMode return the constants, and I will point the repository fallback at CommissionFlags.MODE_BLOCKED_PARTIAL. The comment can then drop the note about literals. I keep the rule that the values stay 1, 2 and 3, because they are probably written to the database as-is.

The numbers and the branching do not change, so behaviour stays the same. A test should check each of the three flag combinations against its constant and against the integers 1, 2 and 3. It should also check that a sale created with null preferences stores 3. Other callers that compare mode numbers directly still need a look.